The database helper class carries misspelled and misleading names, such as getLesssonHtmlforSayit, getWorldList, getSentanceList and CheckForLenghtofTablecontant, plus local variables like tablename for a file path. They make the code hard to read and search. Correctly spelled, accurate names are wanted, and callers should keep working.

This activity fetches the lesson HTML through objDat.getLesssonHtmlforSayit, passing LessonId, AppLanguage and the selected language. It then replaces each % with an HTML character reference and loads the result into the WebView. The only problem here is the triple "s" in the method name. The MainDatabase method is being renamed to getLessonHtmlforSayit, so this call site has to follow or the build breaks. I keep the arguments, the percent replacement and the loadDataWithBaseURL call as they are. The goal is renaming only, with no change in behaviour.

Other callers change in the same pass. LessonDescription moves to getLessonHtml, getLessonArray, getSentenceCounts, getWordListLesson and getWordList. LessonList moves to getSentenceCounts and getWordList. Any caller of the old names that I miss will fail to compile, so a project-wide search for "Lessson", "World" and "Sentance" method calls is the real check. Fields like SentanceList are out of scope for now. A test only needs to confirm the lesson HTML still renders unchanged.